The conjugation fragments' loadConjugations leaks its database cursor whenever anything throws while rows are being read. The exception is caught and printed, but the cursor is never closed. The cursor should be released on every path, including failures, so repeated loads don't accumulate open cursors.

Today loadConjugations declares Cursor rs without initialising it, runs the query, and walks the rows, adding items to the adapter. It closes rs only at the end of that block, after the loop. If anything in the loop throws, such as a column lookup or building an item, control jumps to the catch, which only prints the stack trace, and the close is skipped. The same shape appears in the Imperfect, Primary, Secondary and Tertiary fragments, so I'll fix all four the same way.

I'll move the close into a finally on the existing try. To do that, rs has to start as null so it is definitely assigned, and the finally has to check for null, because the failure may come before the query returns. I'm leaving the catch and the skipped notifyDataSetChanged as they are. A test should force an exception during the row loop and check that the cursor ends up closed, and check that a normal load still closes it.